Several Robolectric test classes, including the cloud-home one, each reach into library internals by reflection before every test to clear a stale static Application. The copy-pasted hack is brittle and easy to forget. The tests should stay isolated without each class carrying it.

Right now `CloundHomeAppTest` has a `@Before` method, `freshViewModelFactory`, that uses `ReflectionHelpers` to null the private `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`. The comment explains why: lifecycle caches the first Application it sees, while Robolectric gives each test a fresh one. The same block is copied into `FakeWifiListAppTest` and inline in `SpeedTestPageAppTest`, and `PermissionGuideAppTest` does the same for utilcode's `Utils.sApp`. Each copy depends on a private field name that a library upgrade could rename, and any new test class that forgets it can pick up a previous test's Application depending on run order.

I want this handled once for the whole test suite rather than per class, so I'm dropping the method and its now-unused imports (`ViewModelProvider`, `Before`) here and in the sibling tests. The shared mechanism that takes over the reset still needs a check, so that the guarantee really holds and isn't just lost. `ReflectionHelpers` stays imported here, probably because other code in the file still uses it. The proof I need is a full-suite run in one JVM, with this class running after other Robolectric tests. The signal page must still get its ViewModel built against the current test's Application and show the connected Wi-Fi level, whatever the order.